Each review screen has its own near-identical request callback class. Posting a review and updating one go through separate classes that differ only in name, and the same happens elsewhere in the salon code for categories and card links. The progress helper lives in a salon-specific utility package, and its name, prepareRequest, does not say that it shows a progress indicator. I want the review activities to use the shared callbacks and the general utilities. Behaviour must not change, so that future fixes land in one place.

In this activity, the submit branch builds a ReviewEditResultCallback and wraps it in PostReviewCallback before calling postReviewCustomer. The update branch wraps a ReviewEditSubmitCallback in UpdateReviewCallback before calling putReviewCustomer. Both branches first call AppUtils.prepareRequest(false) from app.salon.util. The two request callbacks appear to do the same job, passing the review reply on to a UI callback through the RequestManager, so having two classes is duplication.

I'll switch both branches to the one ReviewCallback in app.api.callbacks and call AppUtils.showProgress(false) from app.util. I prefer a single review callback over keeping a post/update pair. The UI callbacks (ReviewEditResultCallback, ReviewEditSubmitCallback) already tell the two cases apart, so the request layer doesn't need to. For this to compile, ReviewCallback's constructor has to accept both UI callback types. That probably means it takes the common callback interface they share, which I still need to confirm. I also need to check that showProgress(false) does exactly what prepareRequest(false) did, because a renamed helper must not change when the progress indicator shows.

The same move touches other places. EditReviewCustomerActivity switches to ReviewCallback and a generic ListCallback<Review>. The payment card and category screens switch to JsonPassCallback, CategoryCallback and ObjectPassCallback. The old salon request classes can go once nothing refers to them. A test should check that posting and updating a review each still reach the right UI callback with the parsed review, and that a failed request still goes through the RequestManager error path as before.